The exam-taking screen works, but much of its code is hard to follow because the names mislead. The remaining-time field is called `result`. The percentage calculation calls the earned points the "divisor". Loop flags are just `flag`. The upload callbacks call the server's response message `newToken`. A checked-change callback uses `b`. Each dialog is stored in a throwaway local before it is shown. Please make the names say what the values are, with no change in behaviour, in line with the same cleanup in the sibling test and questionnaire screens.

The activity keeps the countdown state in a long called `result`. `startTimer` seeds it from `TimeUnit.SECONDS.toMillis(remainingSeconds)`. `onTick` overwrites it with `millisUntilFinished`, and `updateCountDownText` splits it into hours, minutes and seconds. Nothing about "result" says it is milliseconds left. The comment inside `onTick` has to explain that. I'll rename it `timeLeftInMillis` everywhere it is used, so the field documents itself, and update that comment to match. The assessment and questionnaire activities use the same field and are getting the same rename, so the three timers will read alike.

The scoring block is the most misleading part. `divisor` holds `totalEarned`, which is really the numerator. `divisorPlusDividend` is earned plus wrong, which is the denominator. The arithmetic is correct: the guard returns 0 when the sum is 0, otherwise it divides earned by the sum and multiplies by 100. Only the names contradict the comment above them. Renaming them `numerator` and `denominator` makes the code agree with that comment, earned / (earned + wrong) * 100. I'm keeping the `Double.parseDouble(String.valueOf(...))` conversions and the `averageFormat` rounding exactly as they are. Tidying them is a separate change, and I don't want a rename to alter rounding.

The two loops over `questionArrayList` each use a `flag` boolean. One finds the first unanswered question. The other builds the JSON payload and falls back to an empty or full-choice entry when no answer matched. I'll call the first `answered` and the second `hasAnswer`. The break and the negated check stay as they are, so which question is picked and which fallback runs do not change.

In `UploadAnswer`, the listener's `onSuccess` and `onFailure` name their string parameter `newToken`. It is actually copied into `message` and shown as the server response. It looks like it was carried over from a token-refresh listener. `onFailure` also names its int `errCode`, which shadows the task's own field. That is why the body needs `UploadAnswer.this.errCode = errCode`. Renaming the parameters to `responseMessage` and `statusCode` removes the confusion. The qualified assignment still works, and it now plainly reads as field-from-parameter. Parameter names are not part of an override signature, so the `HttpRequestServiceListener` contract is untouched. The same goes for renaming the radio button callback to `buttonView, isChecked`. Those are the conventional names for `OnCheckedChangeListener`.

For the three dialogs, I'll replace the `AlertDialog alert = builder.create(); alert.show();` pairs with `builder.create().show()`. None of those locals is used afterward. That also drops the fully qualified `androidx.appcompat.app.AlertDialog` type names, which were noise. I'll make sure the `AlertDialog` import is still needed elsewhere in the file before touching imports. Other files change alongside this one, such as the sibling activities and dialog `onClick` parameters. They should be checked for the same naming pattern, but they don't affect this file.

This is meant to change no behaviour, so the tests should pin down that nothing moved. Formatting should be checked at the boundaries: 3,725,000 ms must still show "1:02:05", 125,000 ms must show "02:05", and a zero remaining time must still finish immediately with `mTimerRunning` already set. The percentage should give 70.0 for 7 earned and 3 wrong, and 0 when both are zero. On a failed upload, `errCode` and `message` must still be populated from the callback arguments, and `isFailed` must be true.